Every form class (ajustes, matrices and others) repeats the same two loops that register designer blocks and event handlers. The duplication should be folded into one shared routine the forms call, so the registration logic lives in one place and cannot drift between forms.

Right now the define method in ajustes walks DESIGNER_BLOCKS as inclusive ranges, from range[0] through range[1]. For each selector it calls addToFormDoAfterCreation with a ModuleMethod that has a null name and 0 args. It then walks HANDLERS, where each entry holds a selector Integer, a name String and an arity Integer. It registers each one with addToEvents under Symbol.valueOf of the name. matrices has the identical block. I want one call, addBlocksAndHandlers(frame, DESIGNER_BLOCKS, HANDLERS), that takes the frame and both tables. Putting it in a shared helper is better than leaving per-form copies, because the loops differ only in their data.

The helper has to keep the inclusive upper bound, the null name with 0 args, and the casts and index order in HANDLERS exactly as they are. It probably belongs in the common base class, Form or something near it, and still needs a look to confirm. Registration order should not change, so blocks still go before handlers. A test should check that the same selectors, event names and arities get registered as before, including a single-element range.